Several class names mislead readers. ShipPathAnimator actually moves the camera between position fixes for any tracked target, aircraft included, and ProjectionDelegateStub is a client-side proxy, not a stub. The names should describe what the classes do, with no change in behaviour.

CallbackAdapter refers to both classes directly. The kind-7 constructor takes a projection delegate. syncState casts target to the path animator and reads its fixes. readPosition casts target to the projection delegate and sends transaction code 3. The ProjectionDelegateStub class extends zza and wraps a remote IBinder with a descriptor, so it is a proxy. Calling it a stub suggests the server side of the binder. ShipPathAnimator is documented as moving the camera for one tracked target, and it holds an AircraftSighting, so "ship" is wrong too. I'm renaming the types to ProjectionDelegateProxy and TrackPlayback rather than adding aliases or wrappers. Aliases would keep the misleading names alive.

This is purely mechanical. Every cast, constructor parameter type and reference has to follow. In this file that means the constructor signature, the cast in syncState and the typed cast in readPosition. Elsewhere it covers the instanceof checks in the code that builds the projection proxy, the payload cast in TaskRunnable, and the import and field in MapsActivity. The behaviour must stay identical, so no test change is needed. Compiling the project and checking that map projection and track playback still run is enough.